Digital envelopes from EncryptDataApi cannot be decrypted correctly by the certificate holder. The envelope records the IV handed back when encryption finishes, not the IV the ciphertext was produced from. The envelope needs to carry the starting IV so that recipients can decrypt the data.

At present the method builds the envelope with Asn1Util.packEnvelopedData. It passes the symmetric key from encryptDataInit, the joined Ciphertext, and encryptDataFinal.getIv(). That final IV is probably the chaining state left after the last block, so in a chaining mode a recipient who starts from it produces garbage, at least in the first block. Decryption has to start from the IV that encryption started from, which is encryptDataInit.getIv(). So I pass that instead, and I update the comment so the next reader does not go back to the final IV.

The same mistake sits in EncryptDecryptUtils, where the multi-part path passes multiEncryptDataFinalResp.getIv(). That call gets corrected alongside this one to use its init-time iv. If the mode is ECB the IV probably does not matter, so it is worth checking what getEncMethod can return. A test should encrypt data longer than one block, open the envelope with the recipient key, and check the plaintext matches. It should also check that the IV stored in the envelope equals the one from init.